The level-select flow in GameFlowScreen wraps its level-number arithmetic in `(int)` casts that appear to do nothing. The same comparison is written with a cast in one branch and without one in the next. This clutter makes the level and lock logic harder to read. I want the level-number expressions written plainly and consistently, with no change to which level is loaded or when a level counts as locked.

Right now GameFlowScreen works out the chosen level as `canvas.gameScene.worldId * 5 + menu.getSelectedIndex()` for world 0. For later worlds it uses `menu.getSelectedIndex()+1`. It passes that to `canvas.brickField.setLevel` and compares it against `canvas.startLevel`. Several of these spots wrap the whole sum in `(int)`. The `worldId > 0` lock check just below does the same arithmetic with no cast, and it compiles and compares against `startLevel` fine. That tells me the sum is probably already an `int`, so the casts are noise. I still need to confirm the declared types of `worldId` and `getSelectedIndex()`, and the parameter type of `setLevel`. If any of them were wider than `int`, dropping the cast could still compile and quietly change behaviour. I'm dropping the casts rather than adding one to the uncast branch, because consistency in the other direction would spread clutter that has no effect.

This belongs to a wider readability pass. Elsewhere the HUD's vaguely named score snapshot gets a clearer name, and its users in PlayScene, NameEntryScreen and MessageDialog move with it. Behaviour must not change. A test should pin down three things. In world 0, index n loads level n. In world w>0, it loads w*5+n+1. `levelLocked` is set under exactly the same `startLevel` conditions as before.